Across the Android screens, including the main menu, the level picker, the game launcher's win, lose and pause dialogs, and the level-page fragments, every view lookup carries an explicit cast to the widget type, for example `(ImageView) findViewById(...)`. With current compile and target SDKs, `findViewById` is generic and infers the type from the assignment. These casts are redundant: lint flags them and they clutter setup code that is already long. We want the lookups cleaned up across the app with no change in behaviour, so that real warnings stand out and the code is easier to read.

In `MainmenuActivity.onCreate`, `mAdView`, `play_game`, `share`, `setting` and `rate` are each fetched with `findViewById` and an explicit cast before click listeners are attached. The settings dialog fetches `sound` and `music` the same way. The quit dialog casts `button_no` and `button_yes` to `Button`. The pause-style dialog near the end casts `sound`, `music`, `resume`, `quit_game` and the `pause` `RelativeLayout`. All of these casts are redundant, because `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T findViewById(int)` from API 26 onward. The assignment target already fixes `T`.

The cause is just age. Before API 26 the method returned a plain `View`, and these casts match that older signature. I want to drop the cast and keep the declared type on the left, so the field or local still says `ImageView`, `Button` or `AdView`. I considered switching to view binding, since the layouts are all known. That would touch every layout, every id reference and the generated classes, which is far more change than a warning cleanup needs. The generic return is the smallest edit and keeps behaviour the same.

One edge case matters. The cast now happens implicitly at the assignment instead of explicitly, so a wrong layout type still throws `ClassCastException` at that line. A lookup that returns null still assigns null. Runtime behaviour is therefore unchanged. Type inference only works when there is a target type. Every lookup I'm changing is an assignment to a typed field or local, so that condition holds. Any place that chains a call directly on `findViewById(...)` without assigning it would need to keep its cast or be checked separately. I also need to confirm that `compileSdkVersion` is at least 26; otherwise the generic signature doesn't exist and none of this compiles.

The file mixes fully qualified `com.quavidor.onet.sea.smash.R.id...` references with bare `R.id...`. I'll leave those exactly as they are. The id resolution isn't the point here, and mixing a rename into a cast cleanup makes review harder. The same goes for the comments about the ad flag and the music toggles, and for the unused locals in the pause-style dialog. They stay untouched.

The same pattern appears elsewhere, and the cleanup should be consistent there too. `AndroidLauncher` has the win, lose and pause dialogs. `LevelActivity` has the `ViewPager`, the sound and music icons, and `txt_back`. `Second_Fragment` has a long run of `TextView` lookups on the inflated `view`. There are probably more fragments and activities beyond those. I'll search the project for the cast-then-`findViewById` pattern rather than rely on memory.

There is no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke test that opens the main menu, the settings dialog, the quit dialog and a level page confirms that every view still resolves to its expected type and that the listeners still fire. An instrumentation test that launches `MainmenuActivity` and asserts `play_game` and `setting` are clickable would pin down that the lookups still bind.